The dynamic-loading fallback code reads awkwardly. It has redundant `final` modifiers on methods of final classes, hand-rolled index loops over argument arrays, casts and constructor parameters that serve no purpose, and unused imports. It should be tidied into idiomatic Java that is easier to maintain, with behaviour left unchanged.

In LoaderInvocationHandler, `invoke` is declared `public final` even though the class itself is final, so the modifier adds nothing. Further down, where a call matches a recorded create-API method via `DynamicLoaderFallback.isSameMethod`, the code assigns `args` to a local `arguments` variable, stores its length in `count`, and indexes through it to find an `Ad`. An enhanced for over `args` does exactly the same walk in the same order, so I'll use that. The same redundant `final` appears on `invoke` in MethodRecordingHandler and on `run` in InitCallbackRunner and DelayedListenerRunnable, and I'll drop it there too.

ProxyMethodCapture takes a `byte` constructor parameter that it never uses. Its only caller passes `(byte) 0`, so I'll remove both. In DynamicLoaderFallback, the null placeholder casts can go, except the `AdSize` and `String` casts that tell the two `createAdViewApi` overloads apart. Once those casts are gone, the imports of `Context` and `AdViewParentApi` are no longer needed. The delayed post to the main looper can be written inline. Existing behaviour, including the 500 ms delay and the error message, should stay the same under any tests.